The blood pressure measurement reminder screen still leans on the old split between reminder kinds. On every resume it refreshes blood pressure alarms and pill alarms through two separate paths that it has to know about. It also uses the old notify alert dialog class and an old way of reaching the repeat-day formatter. The pill reminder screen and the add/edit screens have already moved to the shared notification-settings dialog and the shared reminder refresh. This screen should match them, so that reminder alarm rescheduling and the permission prompts behave the same across the app.

Today `onResume` in `BPMeasureRemindActivity` does three things. It queries all reminds to fill the list through `RemindListCallback`. It queries them a second time with `BpReminderAlarmUpdater.INSTANCE` so blood pressure alarms are re-set. It then posts a `LoadPillRemindTask` carrying `PillReminderAlarmUpdater.INSTANCE` onto `RemindDataHelper.handler` to reload pill alarms. That is a lot of scheduling knowledge for a screen whose job is to show a list. It also means every screen that wants fresh alarms has to repeat the same pair of calls and get the pill part onto the right handler.

The pill screen now imports `ReminderNotifications` from `app.reminder.notification`. I want this screen to go through the same entry point: one call, `ReminderNotifications.INSTANCE.refreshReminderAlarms()`, that re-sets the alarms of both reminder kinds. I still need to confirm that it really covers both the blood pressure and the pill path. I also need to confirm that it still posts pill work onto the helper's handler, or otherwise runs off the main thread. The list query stays as it is, because the screen still needs its own callback to rebind the adapter after edits.

I could have kept the two direct calls and only swapped the dialog class. That would leave this screen out of step with the pill screen and keep the duplicated knowledge alive. Centralising the refresh is the point, so the three alarm-related imports go: `BpReminderAlarmUpdater`, `PillReminderAlarmUpdater` and `LoadPillRemindTask`. Only `RemindDataHelper` stays, for the list query. The `onResume` comment should say that both kinds' alarms are set again, without naming the old mechanics.

The permission prompts keep their logic. The calendar prompt still takes priority, and the notification prompt only appears when calendar access is already granted. Only the dialog type changes, from `NotifyAlertDialog` to `NotificationSettingDialog` in `app.settings.listeners`, which the other screens already use with the same four-argument shape: context, title, description, callback. `PermissionCallback` and `NotificationPermissionCallback` should still satisfy whatever callback type the new dialog expects; I'll check that when compiling. The repeat-day text switches from `RepeatDayFormatter.INSTANCE` to `RepeatDayFormatter.instance`, matching the add screens. `describeRepeatString` keeps its use for both branches, the custom-description one and the "提醒" fallback.

Edge cases: the first resume right after `onCreate` also triggers the refresh. That fires alarm work even while a permission dialog is open, which was true before as well. If the unified refresh runs blood pressure and pill work in a different order than before, nothing on this screen depends on that ordering, since the list callback is independent.

A test should check two things on resume: that the list is repopulated, and that the unified refresh is invoked exactly once. An alarm check should confirm that both blood pressure and pill reminders end up scheduled after resuming. The permission tests should confirm that the calendar-missing case shows the calendar dialog only, and that the granted-calendar, disabled-notifications case shows the notification dialog only.